Adding a product with options to the cart does not carry the customer's choices the way `api/add_to_cart` reads them. The screen packs every option into one JSON string in a single `option` field, and checkbox choices go in as a list. The endpoint wants one `option[PRODUCT_OPTION_ID]` field per chosen option. For a checkbox that value is the chosen value ids joined by commas. Carts should receive exactly what was picked or typed. The product screen should also stop crashing on layouts that lack the review count, required-field note or related-products row.

Today each option on the product screen registers a reader in `optionReaders`, typed to return `Any?`. A radio group yields the checked button's tag. A checkbox option yields the list of checked tags, or null when none are checked. Text and date inputs yield their text. `chosenOptions()` drops nulls and empty strings and returns a `Map<String, Any>`. `ProductHandler.addToCart` then runs that map through Gson into a single string, and `RetrofitCallback.addToCart` sends it in one `option` form field. The endpoint reads options as separate `option[ID]` fields, so the choices never arrive in the shape it expects.

The cleanest fix is to make every option value a plain string at the source, so the whole path carries `Map<String, String>`. I could keep `Any` and flatten it just before sending, but then the conversion would sit far from the code that knows which input is a checkbox. Typing the readers as `() -> String?` lets the compiler check each input kind. Checkbox readers join the checked tags with commas. Radio readers cast the tag to `String?`. The tags are probably always set to the product_option_value_id string, but that cast is worth a quick check where the buttons are built. A non-string tag would now throw instead of being sent through Gson.

The checkbox empty case changes shape. Joining an empty selection gives an empty string, not null. So `chosenOptions()` must filter with `isNotEmpty()` on the string, which also covers untouched text fields. A radio group with nothing checked has `checkedRadioButtonId` of -1. `findViewById` returns null for it, so the reader yields null and the option is left out, as it is today. Required-option checks that rely on `chosenOptions()` keys should behave as before, because an unchosen option is still absent.

Outside this activity, `ProductHandler.addToCart` takes the string map and stops using Gson, so its import goes. `RetrofitCallback.addToCart` maps each id key to `option[$id]`. `ApiInteface.addToCart` replaces the `option` field with a `@FieldMap` and updates its doc comment. While I'm here, the calls through `CustomToast.Companion.getInstance()` can read `CustomToast.getInstance()`, here and in `ProductHandler` and `AddToCartCallback`. The handler also gains an image-click overload for image rows, backed by a small item class.

On the same screen, several lookups go through `binding.root.findViewById` for views that are probably missing from some layout variants: `noOfReviewTV`, `requiredFieldTV` and `related_Product_ll`. Each result is used directly, so a missing view crashes `onCreate`, `showProduct` or `showOptions`. I'll use safe calls so a missing view is just skipped. With `related` null, the related-products row simply isn't filled. `totalReviewsText` visibility still follows whether the list is empty.

A test should check these cases. A radio option yields its value id. Two checked boxes yield "a,b". No checked boxes and an empty text field both drop out of `chosenOptions()`. The request carries `option[ID]` keys with those values and no bare `option` field. Inflating the screen without the optional views should not throw.